The shop detail screens call `toString()` on values that are already strings: the collect-result message and the shop tag. The redundant calls add noise and inconsistency across the three near-identical detail activities. Remove them while keeping collect/uncollect toggling and the "sbq1" 是/否 display unchanged.

In this activity, the collect handler checks whether `result.getMessage()` contains "已经收藏了". If the label already reads "已收藏", it cancels the collection instead. Separately, the shop info row sets "是" when `details.getShoptag()` is non-empty and contains "sbq1", and "否" otherwise. Both spots call `.toString()` on the value first. The shoptag is passed to `TextUtils.isEmpty` and the message is matched with `contains`, so both are probably already `String`, which makes `toString()` a no-op. I'll confirm the getter return types before relying on that.

I'm dropping only those calls and leaving the conditions untouched. The same cleanup applies to OtherShopDetailsActivity and TaobaoShopDetailsActivity, which repeat the pattern. One edge case: a null message would throw with or without `toString()`, so behaviour doesn't change. A test should pin down that a message containing "已经收藏了" still triggers the delete path, and that a shoptag with "sbq1" shows "是" while an empty one shows "否".